AudioInput leaks native audio resources. If more than one candidate configuration is accepted while the recorder is being set up, the earlier AudioRecord instances are never released. Shutting down drops the echo canceler, noise suppressor and gain control objects without releasing them. Calling mute(true) before any recorder exists crashes. Recording should clean up properly and mute should be harmless at any time.

The setup code tries combinations of source, sample rate, channel config and format. Whenever the buffer size is valid and at least bs, it assigns a new AudioRecord to mInputAudioRecord. If a later combination also passes, the earlier record is overwritten without being released, and its native recorder handle leaks. The fix is to release any existing mInputAudioRecord just before building a replacement. I considered breaking out of the search loop after the first success, but that would change which configuration ends up being chosen, so releasing first is the narrower fix. Teardown has a related problem. It releases the AudioRecord but only nulls mInputEchoCanceler, mInputNoiseSuppressor and mInputAutomaticGainControl. Each is an audio effect with its own native side, so each gets a null-checked release() before being cleared.

mute(true) calls getRecordingState() on mInputAudioRecord even when the record was never created or has already been released, which throws a NullPointerException. I'll guard it with a null check. mute(false) stays a no-op. Tests should check three things: mute(true) on an uninitialised instance does not throw, teardown releases each effect that exists, and a repeated successful configuration releases the previous record.